EmploymentSubmitter, and several sibling presenters and view models, manage subscriptions and thread hops through cryptic, unclear identifiers such as xq.a_2(), disposables.b(...) and wq.a_2.a(). Nobody can tell at a glance what these do. The code should read as ordinary RxJava, with a clear subscription container and an explicit main-thread observer, so it is maintainable. Behaviour should not change.

EmploymentSubmitter keeps a disposables field built from xq.a_2(). It hands the saveEmploymentDetails stream to disposables.b(...). The stream subscribes on application.getScheduler() and observes on wq.a_2.a(). From the call shapes, xq.a_2 probably acts as a CompositeDisposable, b as add, and wq.a_2.a() as the Android main-thread scheduler. I infer that from how they are used, and I should check it against the project's dependencies rather than assume it. The same pattern repeats in SocialLoginPresenter, GenderDetailViewModel, ProfileTitleViewModel and EducationItem. Some of those also use single-letter stream operators (q, i, n, f, c, d), a JSON builder (n_2().w) and an event bus (c_2.c().k). I'll switch all of them to the standard names, so the files stay consistent rather than mixing the two styles.

For this file the work is importing CompositeDisposable and AndroidSchedulers, then using add and AndroidSchedulers.mainThread(). The subscribeOn and subscribe calls and the success and error lambdas keep their form, and so does the point already noted in the comments: with no listener set, the results are silently dropped. I'm not fixing disposal timing here. A test should confirm the request is still sent and that onSuccess and onError reach the listener on the main thread.